The live-report list presenter names its parameters `liveCode` and documents them as a live identifier. The report list is actually fetched by term code, and the class report list by school-year term code. The names and Javadoc should say what callers really pass, so nobody hands over a live code by mistake.

Both `getLiveCourseReportList` and `getLiveCourseClassReportList` take a single String called `liveCode`, documented as 直播标识, and hand it straight to the matching `liveBiz` method. The values these endpoints key on are a 学期编码 for the personal report list and a 学年学期编码 for the class report list. The current name misleads anyone wiring up a view. I'm renaming to `termCode` and `yearTermCode` and updating the `@param` text. I'm not introducing wrapper types or changing the biz signatures, because a rename keeps call sites compiling and the behaviour identical. The subscriber logic, the bizMsg-or-fixed-message failure handling and the shared view callbacks all stay untouched.

The same vocabulary cleanup applies to the neighbouring presenters. The check presenter's parameters become `liveCourseCode`. The report detail and student list presenters move from report IDs to course and class codes. The doc list presenter's `playbackId` becomes `roomId`. I still need to look at the `liveBiz` parameter names and the callers to confirm they really pass term codes. There is no behaviour to test. A check that the argument reaches `liveBiz` unchanged is enough.